When the tag list is scrolled far enough that the title bar turns solid white, the back icon keeps whatever tint it had last. A quick fling can leave it partly transparent or even white, and a white icon on a white bar is invisible. Past that point the icon should always be solid black.

In setTitleBarColor, a y of zero or less sets a transparent bar and a white back icon. Between zero and the bar height the code computes a scale and an alpha, then tints the icon black with that alpha. Above the bar height only the background changes to white, and ivBack keeps its previous tint. Scroll callbacks can jump past the band. If the last value seen was at or below zero, or low in the band, the icon stays white or faint on a white bar. The comment even says the tint "stays as last set."

The fix is to set an explicit opaque black tint in the final else branch and update the comment. That makes every branch fully define both views, so the result no longer depends on scroll history. A test should call the method with y at 0, at the midpoint, and well beyond the bar height. It should also jump straight from a y at or below zero to a y past the bar height and check that the icon ends up opaque black.